Across the activities, view lookups still wrap every findViewById result in an explicit cast to the widget type. The casts are noise that newer tooling flags as redundant. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In ActSavedPicList, three lookups cast their result by hand. The RecyclerView rv_images and the title TextView are found from the activity, and the ImageView iv_photo is found from the item view inside MyViewHolder. Since findViewById became generic and returns whatever type the assignment target asks for, these casts add nothing. They probably draw redundant-cast warnings too. I drop the casts and leave the assignments and types alone. The declared field or local type then picks the generic type, so each lookup returns the same object and fails the same way as before if the ID is wrong.

This only works if the project compiles against an SDK where both Activity.findViewById and View.findViewById are generic. That is worth confirming in the build config. The same cleanup goes through ActList, ActSavedPicDetail and ActHome, and probably through other activities too. Behaviour does not change, so no new test is needed beyond a clean compile and the screens still opening.